Frame sizes in a frameset come out wrong, and frame contents fail to load. A size value such as a pixel length or percentage is read as if it were a color, and the loaded frame bytes are taken from the wrong member of the resource result. Frame sizing and frame loading should both work again.

In FrameSetLayout, each size token from the frameset is first run through MessageFormatter.parseValue in UNIT_MODE. The result is then handed to ColorParser.parse. That is the general, color-oriented entry point, so a length or percentage probably comes back null or as the wrong kind of CssValue. The sizeValue != null branch then never applies the size. The fix is to call ColorParser.parseLength instead, which parses the token as a length. Keeping the null check handles tokens that are still unparseable. I don't want to add a separate length parser here, since the parser class already provides one.

Separately, when a frame has a src, the code reads .bytes off the result of loader.resolveResource(baseUrl, src, 2). The payload field on that result is data, so this read has to change to .data. The surrounding prepare() calls stay as they are.

A test should cover a frameset with pixel and percentage sizes and confirm the sizes are applied. A second test should confirm that a child frame's data is filled with the resolved resource bytes.